Several activities look up required child views through a patchwork of local helpers. This one uses `views.ViewLookup`, others use `views.ViewFinder`, and some call a helper with the unclear name `a9.d_2.o`. They all do the same job: find a child view by id and report the first missing one. Having three lookups for one behaviour makes the binding code hard to read and easy to get wrong. We want every activity, including the profile settings screen, to use the standard AndroidX view-binding lookup, with no change in which views are required or how a missing one is reported.

In `ProfileSettings`, the binding code walks a labelled block named `missingView`. It sets `id` to each expected resource in turn, such as `R.id.change_email`, `R.id.close`, `R.id.invite`, `R.id.privacy` and `R.id.waletBtn`, and calls `ViewLookup.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out. `close`, `invite` and `privacy` are cast and kept. The rest are only checked for presence. If every check passes, it casts the root to `ScrollView` and builds `ActivityProfileSettingsBinding` from the scroll view and the three kept views.

The trouble is not this activity's logic. It is that the lookup helper differs from file to file. `SpinnerActivity`, `CallerTuneActivity` and `VideoConnectingActivity` call `a9.d_2.o`, and `RoomActivity` calls `views.ViewFinder`. These are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. I'll do the same here by changing the import and every call site. The structure stays as it is: the labelled break, the order of ids, the casts and the constructor arguments. Only the helper used for each lookup changes.

I could instead make `ViewLookup` delegate to `ViewBindings`, which would leave this file alone. That keeps a private wrapper alive, though, and the other files are moving to the AndroidX call directly, so consistency argues against it. AndroidX's method returns null when the child is absent, just as the current checks expect. I should confirm it searches the same part of the view tree as `ViewLookup` before I rely on that. `ViewLookup` may have no callers left after this; whether to delete it still needs a look across the project. The `androidx.viewbinding` artifact also has to be on the module's dependencies, which the generated binding class probably already pulls in.

A test should inflate the layout and check that the binding is built with non-null `close`, `invite` and `privacy`. A second case should use a layout variant missing one id, such as `R.id.img92`, and check that the code still takes the missing-view path with `id` set to that resource. The order matters, because the first absent view in the sequence is the one reported.